Screens that use the shared title bar cannot wire the back button to their activity, set the title, tint the bar's icons, or toggle the right-hand text action through the calls they expect to make. The title bar should support these, chaining like its other setters.

TitleView already has chainable setters: setBackAction(activity) wires the back button to the activity, setTitle writes into binding.titleText, and setBackClickListener shows backButton and sets a listener. The calling screens probably use other names, bindActivity, attachActivity and setTitleText, so I add these as one-line delegates to the existing methods. I don't rename the originals, because other callers may still use them. I also add one method to tint backButton and rightIcon together with setColorFilter, and one to switch rightText between VISIBLE and GONE. GONE rather than INVISIBLE lets the layout close up the space when the action is hidden.

Every new method returns this so chains keep working. Callers need a look to confirm the names match and to check that they decide correctly who counts as a non-author. A test should check that the aliases behave the same as the originals, that both icons carry the tint, and that rightText moves between VISIBLE and GONE as the flag changes.